The GToiletP3 entity class has compiler noise: raw-typed AnimationController constructions in registerControllers raise unchecked warnings, and the spawn-finalisation override stores coordinates in single-use locals. The wanted result is the same behaviour with warning-free, tidier code. This matches the cleanup going on across the other mob entity classes, and it makes real warnings easier to spot.

Right now m_6518_ calls super first, then copies m_20185_, m_20186_ and m_20189_ into the locals x, y and z. Each is used once, as an argument to GToiletP3OnInitialEntitySpawnProcedure.execute. I plan to pass the getter calls straight into execute. The values and their order stay the same, and they are still read after super returns, so the procedure gets the position the mob has at that moment, as the existing comment says. I keep super ahead of the reads so that rule holds. There is no edge case: the getters have no side effects, and nothing else reads the locals.

In registerControllers, the two controllers, "movement" and "procedure", are built with the raw AnimationController type. Using the diamond lets the compiler infer the type parameter from this and the predicate method references, which removes the unchecked warnings. I would rather do that than suppress the warnings. Names, the 4-tick transition and the order they are added all stay the same. GToiletP1Entity is getting the same diamond change. A test could check that both controllers are still registered in the same order, and that the spawn procedure still receives the post-super coordinates.